UserManager and the request callback type now expose a Kotlin-style API: user config and supplier status are read as properties, and RequestMultiplyCallback takes a non-null type argument. The picking tally view model still calls the old getter methods and passes nullable type arguments to the callbacks, so it no longer builds. Update it to the current API so the module compiles again. All picking behaviour must stay exactly as it is today: the auto-fill decisions, the menu-config write-back, the storage flag and the result callbacks.

PickingTallyViewModel reads the shared user configuration through UserManager.getUserConfigData() in several places. These include the two menu-config success handlers, autoFillLocation, autoFillQuantity, the unFillPickingGoods check and showCarton. setStorage calls UserManager.isNotSupplier(). The finish-all, finish-part, scan, get-goods, confirm and batch-confirm requests build their callbacks as RequestMultiplyCallback<Any?>, RequestMultiplyCallback<ArrayList<PickingGoodsModel>?> and RequestMultiplyCallback<PickConfirmModel?>. Their onSuccess parameters are nullable.

The cause is on the other side of these calls. UserManager now offers userConfigData and isNotSupplier as properties. From Kotlin, a Kotlin property cannot be reached through a get- or is- method name, so every call site here breaks. The callback type has probably become a Kotlin interface that declares onSuccess with a nullable T. Under that reading, a nullable type argument is redundant at best and may not satisfy the declared bounds. Passing the plain type and keeping onSuccess(t: X?) in each override matches the new declaration. It also keeps the null handling inside the handlers unchanged. The sibling PickingLockTallyViewModel is moving the same way, dropping the constructor call on RequestMultiplyCallback, which supports this reading.

I could add compatibility getters on UserManager so this file stays untouched. That would leave two spellings for the same value and hide which one is meant. The other callers are already moving to property access: the lock tally view model, the oneself-order count input view and the oneself-order view model. Converting this file the same way is more consistent, and it is a mechanical change.

The edge cases are about nullability. userConfigData is still used with ?. everywhere. The fallback to a fresh UserConfigModel() when the value is null must keep working, and so must the write-back that happens only when showPickingFillLocation or showPickingFillQuantity actually changes. The expression !(goodsModel.locationOpenFlag != true || !UserManager.isNotSupplier) has to keep its meaning. A location is needed only when the flag is exactly true and the user is not a supplier. A null flag counts as no location. Switching the call to property access does not touch that logic. The onSuccess overrides keep nullable parameters, so setScanGoodsModel(it) and the scan handler still receive possible nulls as before.

The first two menu-config callbacks in this file are declared elsewhere in the class. They override onSuccess(t: Any) and only need the UserManager rename. I still need to check that their declarations agree with the interface form. Other files across the project need the same migration. In the lock tally view model that includes property access on the transfer info and location models. In the count input view, isFillPickingLocation becomes fillPickingLocation and isPickedAll becomes a call. Anything else that still calls the old getters probably needs a look as well.

Tests should pin behaviour rather than syntax. autoFillLocation and autoFillQuantity should return the user's fill choice only while the matching show flag is true, and false otherwise. When the show flag already equals the server content, a menu-config response must not reassign userConfigData. A GlobalParameter response sets locationConfigData or quantityConfigData to true. setStorage should give true only for an exact true flag combined with a non-supplier user. Each confirm and finish callback should still tolerate a null payload.